Across the app, numbers and text are turned into strings with a clumsy wrapping idiom: a value is converted with String.valueOf, put into a fresh builder, and converted right back. In the fixed-broadband order setup this happens for the order source and the latitude and longitude. It hides simple intent and adds noise. The goal is plain, readable conversions that send exactly the same values as today.

In FixedBroadBandManager the order VO gets its orderFrom from Eenum.OrderFrom.APP.getKey(), and its lat and lon from MyApplication.mLocation. Each value goes through new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing. It holds the result of String.valueOf and gives back an equal string, so calling String.valueOf directly yields the same text. For example, 30.5 still becomes "30.5". I keep the calls in the same order, so nothing else shifts. MyApplication.mLocation is still read with no null check, and the comments already warn about that. This cleanup doesn't change that behaviour, and I'm not changing it here.

The same idiom shows up in many other managers and activities, including FlowRechargeManager, FarmerManager and the hotel and product screens. So I'm making the same change everywhere. Where a builder chains several appends, plain + concatenation reads better. I need to check that parentheses keep the ternaries grouped the same way. I also need to check that a null operand still prints as "null" under + concatenation, just as String.valueOf does. A quick test can set mLocation, build the order and assert that lat, lon and orderFrom strings come out unchanged.